Several spots in AppSpecialMediaSelectCollection use local and parameter names that say nothing. A map entry is called "iterator", a boolean result is "bool", and getSelectedSizeOf takes "m", "ms" and "m1". This makes the selection and size-counting logic hard to read and review. Rename these to descriptive names so their intent is obvious, with no change in behaviour.

The class has several local names that mislead or say nothing. In the deselect-all loop, the Map.Entry over groupedMedia is called "iterator", though it is an entry and not an iterator. In the media removal path, "bool" holds whether selectedMedias.size() equals setSize before the remove, and that is what gets returned. In getSelectedSizeOf, the String parameter "m" is a group key passed to getMediaSet, "ms" is the resulting set, and "m1" is each Media in it. The loop adds media.size only when media.hidden is set and typeFlag equals media.rank. I'll rename these to entry, sizeMatched, groupName, medias and media.

This is a pure rename of locals and one parameter. Parameter names are not part of the Java call signature, so callers of getSelectedSizeOf don't need to change. The order of the size comparison and the remove must stay as it is, because the returned value depends on the size before removal. The existing comments about getMediaSet not inserting during the loop, and about hidden and rank, still apply. No new tests are needed. Existing tests covering deselect-all, the remove result and getSelectedSizeOf totals should pass unchanged, and that confirms nothing shifted.